The launch handler for template-based AI video tools (image-to-video and video-to-video) builds its template and launch parameters with field names that no longer match the shared parameter classes. The schema-link handlers are being brought onto one consistent naming. This handler has to follow so it compiles, and so deep links keep passing the template id, credit cost, type, position and both picture paths through correctly.

Today `AiToolLaunchHandler` builds a `Template` positionally, as `Template("", templateId, 10, type)`, where `type` is an Int (1 or 2, depending on whether both picture paths are present). For the TemplateImage2VideoFragment and Video2VideoFragment branches it then fills `Text2ImageStyleLaunchParams` using the names `templateData`, `source`, `taskPreviewImg` and `sign`. The parameter classes now use clearer names: `template`, `position`, `picturePath` and `picturePath2` on the launch params, and `templateId`, `templateCredit` and a String `type` on `Template`. Handlers elsewhere are switching to these same names. So the old calls either no longer compile or map onto the wrong fields.

I'll use named arguments for `Template` rather than keep the positional form, so that reordering its fields can't silently swap values. That means `templateId`, `templateCredit = 10`, and `type = type.toString()`, since the field is now a String. The old first positional argument was an empty string, and I'm assuming the named field behind it defaults to empty. That still needs a look. The VideoEraserFragment branch and any others in this file need the same check. A test should pin down that a deep link with both picture paths yields type "2", with only `picture` yields "1", and that position and both paths land in the matching fields of both branches.